When a cash payment starts with no card yet, the card prompt never shows the amount or how to present the card. The service test harness also treats that prompt as a page waiting for a person. The prompt should show the amount and card instructions, then continue when a card is swiped, so the sale can complete.

At the moment, `waits` in ServiceCall treats a shown fragment as waiting for the person unless its text holds one of the PASSING strings, or it is the same page as before while the current action has not been acted on. The card prompt matches neither of those, so the harness takes it as a page that needs input. In reality it waits for the card that the card list presents. Also, `CardReadAction` opens the readers and clears `cardProcessed` without sending a prompt, so no amount or instruction text appears. I plan to build the messages and send the prompt there.

In `waits` I'll exclude the case where the current action is a `CardReadAction`. Adding the prompt text to PASSING could match other pages, and the action type is more exact. The test should check that Line1 reads "Amount:  RMB 5.00" and that Line2 gives the tap/insert/swipe hint. It should then write swipes to the card file, check that the masked card number appears, confirm, and expect RespCode "00".